The track-info callback for this audio activity invokes its helper steps through unclear numbered static calls, and sibling activities name the same steps differently, some misleadingly. The calls should read by what they do, consistently everywhere, so the dialog flow can be followed and maintained.

When track info arrives, the callback removes dialog 3 and calls `Audio454213.access$5300(audio)`. It then fills the `trackInfo*` fields, clearing artist, album and year when no info came back, and calls `access$5100`. It sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. Those numbers say nothing about what each step does. In the sibling activities the same three steps appear as `clearTrackInfo`, `resetTrackInfo`, `prepareTrackInfoDialog` and other names that don't agree with one another. I'm switching to direct instance calls with one shared set of descriptive names: stop the title blink, refresh the adapter, save playback state. I'm not adding yet another pair of static wrappers.

The order has to stay exactly as it is. In the callback, the save step comes after `showingTrackInfo` is set. In the Runnable variants it comes before the fields are filled, and I'm not reconciling that difference here. The activity classes need to expose these methods in a form the nested classes can call, so each one still needs a look. A test should pin down the call order, the blanking of artist, album and year on null info, and the dialog 3 to dialog 2 swap.